On the languages screen there is no way to remove a language copy that has already been downloaded. Each downloaded language should offer a delete action that first asks for confirmation. Confirming should delete the stored copy, and cancelling should just close the question. This lets users free up space and remove copies they no longer need.

Right now UpdateStateCoroutine reads the current state and, if it holds an item, calls languageLoader.loadLanguages with a LanguageRequest built from that item's undeclared document and language. It then closes the dialog. That is not the confirm step the screen needs. I will reuse the coroutine as the confirm handler. It casts the state to DocumentListState and takes itemToDelete. If there is one, it calls deleteDownloaded with that item's documentModel and languageModel. Whether or not an item exists, it then closes the dialog. Because the deletion may change the state, I read the state again before updating it. I close the dialog through copy$default with mask 991, which takes only the dialog argument (NONE) and keeps every other field.

Several other pieces have to change with it. DeviceNameResource needs a DELETE value. Action 24, which opens the dialog for a LanguageItem, moves into ActionHandler. ActionRunner gets kind 11, which launches this coroutine in the view-model scope, and kind 12, which only sets the dialog to NONE. The screen needs a ✕ button on downloaded rows and an AlertDialog.

Tests should check three things. Confirming with a stored item calls deleteDownloaded exactly once with that item's models and leaves the dialog at NONE. Confirming with no item only closes the dialog. Dismissing changes nothing except the dialog.